The nav graph builder still calls two of its view-model screens by passing the composer and a changed flag by hand, even though those screens are being moved over to ordinary composable invocation. The delete-account flow also still points at route classes in an old `deleteroutes` package that are going away. The builder should call the migrated screens like any other composable. The delete-account success, connection-error, error and web-view destinations should come from the lost-card actions package, and each should keep showing the same screen it shows today.

Today the builder creates `ViewModelCallback(2, model, activity)` and `ViewModelCallback(3, model, activity)` and wraps each in a `DestinationContent` lambda. That lambda calls `resultRoute(this, it, currentComposer, 0)`, passing the composer and a zero changed mask along with the scope and back-stack entry. This works only because `ViewModelCallback` is a `Function4` whose `invoke` takes the composer explicitly. That class is being rewritten as a `@Composable operator fun invoke(scope, entry)` that reads `currentComposer` itself and no longer threads the composer into each screen it renders. Once that lands, the four-argument calls here stop compiling, so both sites have to drop to `resultRoute(this, it)`. The `DestinationContent` lambda is already a composable context, so the plain call is enough.

I could keep a compatibility overload on `ViewModelCallback` that accepts the composer and ignores it. That would only hide a mismatch, and it would leave a second path into the same screens. Making these two call sites look like the delete-account destinations, which already call `successRoute(this, it)`, is more consistent and removes the manual composer plumbing where the callee no longer wants it.

The delete branch still renders its first screen through `ScreenContentLambda2(5, activity, controller, model)` with `currentComposer, 0`. I am not touching that. `ScreenContentLambda2` has not moved to the composable-operator form, so its call has to keep the explicit arguments. Changing it here would break it.

For the delete-account flow, the imports of `deleteroutes.DeleteAccountRouteLambda` and `deleteroutes.DeleteAccountControllerLambda` switch to `app.lostcard.actions.DeleteAccountDestination` and `app.lostcard.actions.WebViewAndErrorDestination`. The constructor shapes stay the same. The first takes the activity, the view model and an integer, and the second takes the controller and an integer. So the swap is mechanical, but the integers must keep pointing at the same screens. `DeleteAccountDestination` with 0 is the success destination and with 1 is the connection-error destination. `WebViewAndErrorDestination` with 1 is the error destination and with 0 is the web view. The web-view branch calls `toRoute<DeleteScreens.WebViewScreen>()` on the entry, so kind 0 must stay attached only to the `DeleteScreens.WebViewScreen` destination. Attaching it anywhere else would fail on entry. The comment above the delete branch names the route classes, so it needs updating to the new names so it doesn't mislead.

The new classes are also being adjusted elsewhere. The connection-error path hides the support action bar before showing `NetworkErrorScreen`. The web view now takes `isVisible`, `title` and `onBackClick` parameters. None of that changes how I construct or call them. The old `deleteroutes` classes and any other callers of them probably still need a look so nothing else is left importing a package that disappears.

A test should navigate to each `DeleteScreens` destination and check that the right screen appears: success, connection error, error, and a web view carrying the route's URL and toolbar title. Back from the web view should go through the navigation action. Another check should render the destinations backed by `ViewModelCallback` ids 2 and 3 and confirm they compose without the explicit composer arguments.